The onboarding flow manager's per-step decision methods have names like d(), c() and r(). Anyone reading the OneTouch meter connection screen cannot tell which onboarding step a call finishes or skips, or what it means for the pairing, skip and unit-of-measure paths. The weekly reminder screen has a similar problem with inconsistent long names. I want these calls to name the step and whether it is being completed or skipped, with one consistent pattern across screens. Onboarding behaviour must stay exactly the same.

In ConnectToOneTouchController, each onboarding decision goes through BaseController.sOnboardingFlowManager. When feature 1093 is enabled in onboarding mode, the flow moves to the next step only if the stored Flag_ONETOUCH_METER_ORDER_SUCCESS is true and d() returns true. Otherwise the selection screen is shown. OnSkipButtonClick moves to the next step when c() is true and otherwise goes home. After SaveDevices(), target screen 6 sets sIsNavigationPending from d(), and target screen 12 sets it from r(). The code shows no link between these letters and the meter pairing, skip and unit-of-measure steps, and the comments only repeat the letters.

I am renaming the methods by step and outcome: completeMeterPairing(), skipMeterPairing() and completeBgUnitOfMeasure(). The weekly reminder controller gets completeBgReminder() and skipBgReminder() in the same pattern. I could have left the letters and added comments, or kept the old names as forwarding aliases. Comments go stale, though, and aliases leave two names for one decision. A plain rename, with every caller updated, keeps one vocabulary. The manager's declarations and any callers in other files still need a check so nothing keeps an old name.

This is a rename, not a logic change, so I keep the expression order exactly as it is. In the onboarding check the flag is read first, and because of &&, completeMeterPairing() runs only when the flag is true. If that method has side effects, which the name suggests it probably does, reordering would change behaviour. The screen-6 and screen-12 branches keep assigning sIsNavigationPending the same way, and I also update the comments that mention d() and c(). A test should mock the flow manager and check three things: completeMeterPairing() is not called when the flag is false, skip calls skipMeterPairing() and routes on its result, and screens 6 and 12 pick the right method.